After a video search fails, the result count can show a number left over from whatever state the index was in, not zero. A failed search should always report that no files were found, so the count matches the error toast and the emptied result list.

Right now the handler updates tvCount from getIndex() on every message, including the error path that sets an empty adapter and shows R.string.error_video. The comment there admits the count after an error is whatever index the failed search left behind, with getIndex turning a -1 into 0. So a search that fails partway can leave a non-zero index and the count disagrees with the empty list. The root cause is that the search routine never resets index before it starts, alongside the other per-search state it already clears, such as result and CompanyIdentity.

I could special-case the count in the error branch of the handler, but it runs for every message and would then duplicate the rule. Resetting index to 0 at the top of the search try block, next to CompanyIdentity, fixes it at the source and also keeps a retry from inheriting stale counts. The handler comment needs rewording to say a failed search leaves index at 0. A test should run a failing search after a successful one and check the count reads 0.